Code in the debug package, and in the newer settings and util code, refers to the device helpers as members of `DeviceUtils` from Kotlin: for example `DeviceUtils.getMmkv()`, `DeviceUtils.getString2(id)`, and the store read as `DeviceUtils.mmkv`. Today these helpers are only top-level functions in a file whose JVM class is named `DeviceUtils`. That name works from Java but not from Kotlin, so those callers do not compile. The helpers should be reachable as `DeviceUtils` members from both languages. Their behaviour, including the display-width and padding results, must not change.

The file is annotated `@file:JvmName("DeviceUtils")` and declares `getMmkv`, `getString2`, `getDisplayWidth` and `padToWidth` as top-level functions. Java sees them as static methods on `DeviceUtils`, but Kotlin has no `DeviceUtils` symbol to qualify with. Callers such as the MMKV-backed debug settings and the `Int.getString()` extension therefore cannot write `DeviceUtils.getMmkv()` or `DeviceUtils.getString2(...)`. I plan to turn these four into members of an `object DeviceUtils`. The file-level `JvmName` has to go, because a facade class and an object with the same name in the same package would clash.

Keeping `DeviceUtils.getMmkv()` working from Java needs `@JvmStatic` on it. Some callers also read the store as a property, so I am adding `val mmkv`. Its default getter would compile to `getMmkv()` and collide with the function's JVM signature, so I rename the getter with `@JvmName("mmkv")`. This follows the pattern the debug settings object uses for its flag properties. `getString2`, `getDisplayWidth` and `padToWidth` get no `@JvmStatic`. Any Java caller of those would need `DeviceUtils.INSTANCE`, so I still need to check Java call sites. `isEmailAddr` and `isCjkChar` stay top-level. Losing the `JvmName` moves them to the default `...Kt` facade class named after the file, so Java code that called them via `DeviceUtils` probably needs updating too; that still needs a look. `getDisplayWidth` keeps calling the top-level `isCjkChar` from inside the object, which resolves without change.

The moved bodies stay the same. `getDisplayWidth` counts per UTF-16 char: 2 for a char in the listed CJK blocks and 1 otherwise, so "中a" is 3, and each surrogate half counts 1. `padToWidth` returns the string unchanged when its width is already `>= total`, so it never truncates. Otherwise it appends `total - length` spaces, so "中a" padded to 5 gains two spaces. A total of zero or a negative one simply returns the input. The try/catch around it stays.

Tests should pin down the following:
- `DeviceUtils.getMmkv()` and `DeviceUtils.mmkv` return the same default MMKV instance.
- `getDisplayWidth("中a")` is 3.
- `padToWidth("中a", 5)` ends with exactly two spaces.
- A string already at or beyond the target width comes back unchanged.
- Each surrogate half of a supplementary character counts 1.

Compiling the Kotlin and Java callers is itself the main check that the new access paths resolve.